Several block entities pass a bare 3 as the update flag when calling sendBlockUpdated or setBlock. Comments then have to explain what "flag 3" means. Readers should be able to see the intent at the call site, and the behaviour must stay exactly the same.

In AmberFossilBlockEntity, changing the mob or yaw clears the cached entity and marks the entity changed. On the server it then calls sendBlockUpdated with a literal 3, so neighbours are notified and clients receive the update packet. The comment has to decode the number for the reader. The same magic 3 shows up in the jeweler bench, statue, inclusion stand, distiller, resonator and rune circle code, in both sendBlockUpdated and setBlock calls.

Block.UPDATE_ALL is the named constant for this flag combination in Block. Using it needs only an import of net.minecraft.world.level.block.Block. I am not building an OR of the individual flags, because that is harder to read and would invite mistakes. Each comment that says "Flag 3" should say UPDATE_ALL instead, so the text still matches the code. Behaviour should not change at all: the server-only guard and setChanged stay as they are. No new test is needed beyond checking that the project compiles and that the fossil still syncs to clients.